The save handler for the site/user/password dialog builds its output in two passes: it first copies every field, then goes back and trims all but the last. The rule that the password stays exactly as typed is easy to misread. The behaviour should stay the same but be plain at a glance.

Right now the "Gem" handler fills `out` with the raw text of every `in` field. A second loop then trims indices 0 through `in.length - 2`, which leaves the last field, the password, untouched. That is correct, but the rule is split across two loops and hangs on an off-by-one bound in the second. Someone editing one loop without the other could easily trim the password or miss a field. I'll fold it into one loop. Each field is read once and trimmed only when `i < in.length - 1`. The comment moves above that loop and says outright that the password is the last field. The output array and the `save.accept(out)` call stay as they are.

Edge cases stay the same. With one field, that field is the last and is not trimmed. With zero fields, nothing runs. Nothing else needs to change. A test should fill the dialog with padded site and user values and a password that has leading and trailing spaces. It should check that the first two come back trimmed and the password comes back byte-for-byte.